The subscription detail screen writes its "is active" preference flag using a hard-coded string key in two places. If this key drifts from the one used where the flag is read, the flag silently breaks. The key should come from a single shared definition.

Right now SubscriptionDetailActivity stores 1 under the literal key "SubscriptionIsResume" in onCreate and stores 0 under the same literal in onDestroy. The result is that the flag reads 1 from onCreate until onDestroy runs. Other code probably reads this flag elsewhere, and each place repeating the raw string is a typo waiting to happen. A misspelled key doesn't fail; it just reads a default value. I want both writes to reference a constant SPUtils.SubscriptionIsResume, keeping the key next to the preferences helper that owns storage.

I'm not changing the stored value, so existing saved preferences keep working. The constant has to resolve to exactly "SubscriptionIsResume". I still need to confirm that SPUtils declares it with that value, and I should look for readers of the flag that still use the literal so they can be pointed at the constant too. A test should check that after onCreate the preference under SPUtils.SubscriptionIsResume reads 1, and after onDestroy it reads 0.